The player crashes with a null pointer error when pause or next is called, or when the current item is cleared, at a moment when a current item exists but the playback engine has not been set up. These calls should quietly do nothing in that state, not bring down the app.

In BasePlayer, pause() and next() check only hasCurrentItem() before calling into engine. clearIfCurrent() calls engine.stop() directly once the playing rid matches. Nothing ties having a current item to having an engine, so engine can be null while an item is set. That is probably the case before initialisation or after teardown, and then each of these calls throws. I'll add a null check on engine next to the existing hasCurrentItem() condition in pause() and next(). next() still returns false when it can't act. In clearIfCurrent() I'll call the class's own stop() rather than reaching into engine. That reuses stop's logic, and stop() still needs a look to confirm it guards against a null engine; if it doesn't, it needs the same guard.

Guarding the engine field itself at each call site is simpler than making engine always non-null, which would need changes to how it is created. Tests should set a current item with engine null and check that pause, next (returning false) and clearIfCurrent with a matching rid don't throw. The clearIfCurrent test should also check that the playlist is still cleared.